The score notice header no longer fits the shared presenter and holder contract that the other notice detail headers, such as the signup header, now follow. Its bind entry point, the way it gets the logged-in user's id, and the names it uses for the header picture and the result-visibility text all differ from the shared names. The score header should use the same contract as its siblings so it keeps building and behaves as before. Binding, refreshing the score detail, the click wiring and the result-visibility text must not change.

The score header presenter extends OrgNoticeBoardItemPresenter. It overrides onBindViewHolder(OrgNoticeBoardListDef1), which stores the notice in currentNotice and fills the shared header layout. When a score-detail event arrives with result code 200, it calls onBindViewHolder(currentNotice) again so the definition is reread from the database. It reads the user id through getMyUid() in several places: the getScoreDetail request, isResultVisible, setUserAuthControlView, and the noticeDoscoreMany submission along with the org user remark lookup. On the holder it uses topPicView for the top image and resultView for the "*该评分结果…" visibility line.

The signup header is moving to a renamed contract. Its onCreateViewHolder becomes createView, its onRefresh becomes refresh, its top image field becomes picView, and its result text field becomes settingResultTv. So the base presenter and the shared header holder are being renamed, and the score header has to follow. If it keeps onBindViewHolder with @Override, it will probably stop compiling. If the override is dropped instead, the header would silently never bind. The holder fields it touches will no longer exist under their old names.

My plan is a straight rename inside this presenter, with no change in behaviour. The bind override becomes bind(noticeValue), and the internal rebind in the event handler calls bind(currentNotice) so the refresh path stays the same. Every getMyUid() call becomes getLoginUid(), which I expect the presenter base now provides. I still need to confirm that in the base class before relying on it, because activities such as the new feedback org picker still use getMyUid() from BaseActivity, and I must not mix up the two. The image load and the click binding switch from topPicView to picView. Both the text assignments and the visibility toggles switch from resultView to settingResultTv. I could add bridging aliases in the base class to keep the old names alive. I am not doing that, because it would leave two vocabularies in the shared contract, which is the inconsistency being removed.

A few details need care. The click binding refers to header.picView while the rest of the code uses holder. I am keeping whatever local that is and only changing the field name. The Timber message still reads "onBindViewHolder >>>". That is harmless and can stay, since log text is not part of the contract. The getScoreDetail fetch is still guarded by currentNotice != null. The rebind in the event handler assumes currentNotice was set earlier. That holds because the request is only sent after a bind, so it does not need a new guard.

Other places also have to change. Any other subclass of OrgNoticeBoardItemPresenter that still overrides the old method names, and anything that calls onBindViewHolder or onRefresh on these presenters, needs the same rename. The shared header holder class and its layout ids should already line up with picView and settingResultTv. I will check this file against it rather than assume.

For tests, binding a score notice should load the top image into picView. It should hide the base content layout when there is no URL. It should set the correct settingResultTv text for each of VISIBLE, VOTED_VISIBLE and INVISIBLE. setUserAuthControlView should show settingResultTv and detailView only when the SEE_SCORE_DETAIL authority is granted on the original notice, and hide them otherwise. A score-detail event with code 200 should rebind the header. The user id passed to getScoreDetail and noticeDoscoreMany should be the logged-in user's id.